The baby info screen still depends on the old per-project helpers: the generated Glide entry point, a loader wrapper, and separate network and toast utilities, plus the old location of the API callback interface. The rest of the app is moving to one shared set of helpers for toasts, device/network checks and API callbacks, and uses the standard Glide and LoaderManager calls directly. This screen should follow suit so the old helpers can eventually go away. It must behave exactly as it does now: the photo, the camera settings request, the loader and the error toasts.

Right now BabyInfoFragment loads the baby photo and the cropped image through GlideApp.with(this). It starts its cursor loader with LoaderUtils.initLoader(loaderManager, 1011, args, this). requestCameraSetting checks connectivity with NetworkUtils.isConnected, and failCamSetting shows an error with ToastUtils.show(context, text, R.drawable.emoji_sadness). onPause calls ToastUtils.cancel(), and the fragment implements the ApiCallback from com.teltavio.lollipop.apis. Every one of these is one of the scattered helpers that the other screens (LiveViewListFragment, UserSettingActivity, ShareUserListActivity) are being moved off at the same time.

The need is consistency, not a bug. While this fragment still imports LoaderUtils, NetworkUtils, ToastUtils and GlideApp, those helpers cannot be retired. The callback interface now lives at app.repository.ApiCallback, so the import has to point there or the class will not compile. I'll switch to Glide.with, call loaderManager.initLoader(1011, args, this) directly, and use DeviceHelper.isConnected. Toasts go through ToastHolder.showWithIcon and ToastHolder.cancel. These are the same replacements the sibling files use.

I could keep the LoaderUtils wrapper and only swap the toast and network pieces, but that leaves this file as the last caller. Calling initLoader on the LoaderManager directly is what the other screens do now. I still need to look at LoaderUtils to confirm it only forwarded the call and did nothing extra. The same holds for GlideApp: the chains here use asDrawable, asBitmap, load and an apply block, and all of these exist on the plain RequestManager. Still, I should check that nothing further down the apply block uses an extension method that only the generated API offered. I also want to confirm that any options set in the app's Glide module still apply without the generated entry point.

The edge cases are small but real. DeviceHelper.isConnected has to mean the same thing as NetworkUtils.isConnected did. Otherwise requestCameraSetting could skip or fire the settings request in different conditions. That needs a look at both implementations. ToastHolder.showWithIcon has to accept a possibly null activity?.applicationContext the way ToastUtils.show did, because failCamSetting runs inside runOnUiThread and the activity may be going away. ToastHolder.cancel in onPause should be harmless when no toast is showing. The comment about loader id 1011 matching onCreateLoader, onLoadFinished and onDestroy still holds, because the id does not change.

A test should pin down four things. The loader with id 1011 is still created with the camera uid in its args and delivers the baby record. requestCameraSetting sends no request when the device reports no connection. A failed settings response shows the error string with the sadness icon and no crash. Pausing the fragment cancels any pending toast. A quick check that the baby photo still renders, first from the local path after cropping and then from the server URL, covers the Glide switch.